When an order is submitted with a chosen delivery address, a street address containing spaces, such as "朝阳路 8号", is cut down to its first word, "朝阳路". The full street address should come through intact so the order carries the complete address.

In the submit screen, the bundle's "info" string is split on single spaces, and the pieces are read by position as province, city, county and street address. This follows the order in which StockChoiceAddressActivity builds the string. Taking index 3 of an unlimited split keeps only the first word of the street, so any later words are lost. The fix is to limit the split to four parts for the street field. Everything after the third space then stays together in the last part, including its inner spaces. Province, city and county can keep their plain split, because index 0 to 2 come out the same either way.

Edge cases: if the address has no spaces, the result does not change. Consecutive spaces inside the street are kept as they are. If a province, city or county name ever contained a space, the fields would still shift; that would need a different separator in StockChoiceAddressActivity, which probably still needs a look. A test should feed "省 市 县 朝阳路 8号" and assert that addresssString equals "朝阳路 8号". The comment above the parsing also needs updating.